The gamepad configurator screens match activity request and result codes with bare numbers such as 34 and 509, repeated in every screen. Nothing ties a caller to the code its dialog sends back, so one mismatched edit quietly breaks the skip or cancel flow. The codes should be named and shared across these screens.

Today the home screen's onActivityResult switches on requestCode 34, which is the request used when connecting a MOGA. A RESULT_CANCELED result calls onBackPressed, and a resultCode of 509 calls onSkipPress. Any other result logs a warning that the gamepad is not connected. The same two numbers appear in the PairNConnect, MogaProAvailable, EnableBluetooth and Connecting screens. The MultiMoga screen produces 509 with setResult when skip is pressed. These values exist only as literals, so the link between sender and receivers is kept by memory and comments.

I'll move them into a shared Constants class in utils as compile-time constants, REQ_SHOW_MULTI_MOGA_ALERT and RES_SKIP_PRESSED. They must be static final ints, or they can't be used as switch case labels. I'll keep the existing values so behaviour doesn't change. Here I only need the import and the two replacements. The other screens need the same treatment, along with their other codes: 14, 16, 24, 28, 29 and results 501 and 505 to 511. A test should check that skip from the multi-MOGA screen still reaches onSkipPress and that cancel still goes back.